Several small helpers in the byte-utility class assign a computed value to a local variable and then immediately return that variable. The same happens in at least one iterator helper elsewhere. This adds noise and, in unsetHighBit, uses a misleading name: "mask" holds the masked result, not the mask. The goal is to return these expressions directly, and to give the one variable that remains a name that says what it holds. Behaviour must not change at all. These helpers deal with sign handling and masking, so even a cosmetic cleanup must keep every result byte-for-byte identical.

Today unsetHighBit ANDs the byte with 0x7F into an int named mask, wraps it in new Integer(...).byteValue() into res, and returns res. setHighBit stores (byte)(0x80 | byteValue) into a byte also called mask. unset3HighBit, set3HighBit, byteToBinString, shortToBinString, b2ch and the two-byte-to-short conversion each build a result into a local (res, str or sh) and return it in the next statement. The hasNext-style method in DeviderNArrayIterator does the same with isNext. Nothing is wrong in output terms. The temporaries just add lines, and the name "mask" is wrong in both bit helpers.

I plan to inline each of these into a direct return of the same expression. In unsetHighBit I keep one intermediate and rename it lowBits, because that is what it holds. I leave the new Integer(...).byteValue() path alone, even though a plain (byte) cast would give the same result. Swapping it is a separate decision, and I want this pass to be strictly mechanical. In set3HighBit I keep _3bitByte as a named intermediate, since the shift by 5 reads more clearly with a name. The comments about masking and sign handling stay exactly where they are.

The risk points are the casts and masks, so I must carry each expression over unchanged. byt & 0xFF and sho & 0xFFFF must remain, or negative inputs would print as 32-bit sign-extended strings. lit & 0xFF in the short conversion must stay, or a negative low byte would subtract. The (byte) cast must wrap the whole OR in setHighBit and set3HighBit. The iterator comparison must stay <=, not <, so that a read that exactly fills bufForReadLen still counts as having a next chunk.

Tests should pin the documented examples: 0x85 gives 0x05 from unsetHighBit, -1 gives "11111111" and (short)-1 gives sixteen ones, 5 gives "05" from b2ch, and {0x12, 0x34} gives 0x1234. I would add a case with a negative low byte and a negative high byte, plus the boundary in the iterator where ixStartForRead + expectedReadLen equals bufForReadLen.